When data is handed to the bar chart before it has been measured, the bars are built from zero-sized geometry, so they draw wrong or not at all. The same happens when data is kept across a resize. Bars should always match the chart's current height and slot width, whether data comes before or after measuring. The line and curve charts have the same sizing problem.

Right now setData builds barRects from gridHeight, chartHeight and barSpacing, which onMeasure sets last. If data comes before the first measure, those values are still zero and the bars collapse. If the view is resized later, the old rectangles stay at the old size. onMeasure calls updateGridLayout but never rebuilds barRects. I'll rebuild them in onMeasure right after updateGridLayout, using the same per-point formula as setData: base chartHeight - 100, height value / maxValue * gridHeight, horizontal span from barSpacing * index + 50 - barUnit to barSpacing * index + 50. The guard skips null or empty dataList. I'm rebuilding in onMeasure, not deferring setData, because setData still has to work on its own when the view is already sized. I'll update the setData comment to say the next measure redoes the geometry. While in the constructor, the TypedArray is never recycled, so I'll recycle it after reading the attributes.

A test should set data on a fresh chart and then measure it at height 500. The bar for value 50 of 100 should have bottom 400 and top 250. It should also check that measuring another chart instance afterwards doesn't disturb this one. That matters for the sibling charts that used a static bottomMargin.